The Robolectric test harnesses reach the main screen's More tab by calling setSelectedItemId on the BottomNavigationView directly. A real user taps the tab instead. The tests should open More the way a user does, so they exercise the real tap path.

Right now moreRow in MoreHarness looks up R.id.bottom_navigation_view, casts it to BottomNavigationView and calls setSelectedItemId(R.id.more_item). That skips the click path a user triggers. If the app's response to a tap ever differs from a programmatic selection, these tests would not notice. The harness already has a tap(activity, id) helper; SessionTest uses it for the PIN keys. So I'll call tap(main, R.id.more_item) and keep the existing until("menu", …) wait on MenuFragment in content_frame. The wait matters because the fragment switch may not happen synchronously after a click. I'm choosing this over a custom click helper on the nav view because tap is what the other taps in these tests go through.

The same pattern appears in QrHarness.bindings, VoipTest and SessionTest.logOutFromTheMenu, so they all switch to tap. Once they do, the BottomNavigationView import has no users and goes away. I probably need to check that tap can find and click the menu item's view by id, since a bottom-nav item view may not have that id. Beyond that, the existing row-position assertions should still pass.